Naming in PickTypeViewModel is hard to follow. One helper stores a query result in a variable only to return it on the next line. Another uses prefixed names like rSelectedTypes and alSelectedTypes that hide what the values hold. The names should describe their contents, with no change in behaviour.

Right now findTypesByParentId looks up the type with findFirstById(id), force-unwraps it, queries sub_types with where().findAll(), puts the result in subtypes, and returns that. getAllSelectedTypesIntArray reads findAllSelectedTypes() into rSelectedTypes, copies each id into an ArrayList called alSelectedTypes, and converts that list with toIntArray(). The prefixes name the container type (Realm results, ArrayList), not what the values are. The temporary in the first function adds nothing. I am doing the same kind of cleanup in nearby files, renaming tempDivisionId, tempDistanceToCurrentLocationInMeter and the id constructor parameter.

I'll return the query expression directly and rename the variables to selectedTypes and selectedTypeIds. I'm keeping the explicit forEach loop instead of switching to map so the change stays a pure rename. Nothing changes in behaviour: an unknown id still throws on the !!, and an empty selection still gives an empty array. The existing tests, if there are any, should pass unchanged. A quick test that checks the selected ids come back in order would lock this in.